The shared dialog click handler no longer matches the screens it serves. It still refers to fields and methods that the preview, search, duplicate, favourites, recent and recycle-bin screens have renamed or replaced, so the project does not build, and the handler would use the wrong data. Deleting one item from any of those screens must hand the delete task the list that the screen actually reads back afterwards. Changing the recent screen's sort must save the choice where the rest of the app reads it. It must also clear the current selection and rebuild the list in the new order.

The handler in `DialogActionListener.onClick` switches on a kind and casts `target` to the screen that opened the dialog. For the single-item deletes (kinds 1, 2, 3, 4 and 7) it wraps `argument` in a one-element path array. It then starts `ClubDeleteImagesSync` with a screen-specific callback and a list field it calls `selectedPhotos` on every screen. That uniform name no longer holds. The preview keeps its removed paths in `deletedPaths`, search in `pathsToDelete`, duplicates and recent in `selectedPaths`, and favourites in `pendingRemovals`. The callbacks (`PreviewDeleteCallback`, `SearchDeleteCallback`, `RecentDeleteCallback`, `FragmentActionCallback`) act once the items reach the recycle bin. Three of them replay `onActivityResult(103, RESULT_OK, null)` and the favourites one calls `deleteSelected()`. So the list passed in has to be the one each screen consults at that point. I point each case at its screen's real field rather than adding a `selectedPhotos` alias everywhere. An alias would be a second list that nothing reads after the delete.

Kind 6, the recent sort, is the larger piece. It writes the static order on `ClubViewAllPhotosFragment`, which is now `sSortOrder`. The comment has to follow the rename, since the point of that comment is that the write is global to every reader. The direction each radio button maps to stays exactly as it is. The old save went through `sortManager.saveSortOrder(recentFragment.sortPrefKey, "1", ...)` on the host `ClubHomeGallery`. The home activity now exposes `databaseHelper`, so I import `ClubDatabaseHelper` and call `saveSortData`. Its first argument appears to be whether a row for key `"1"` already exists, probably to choose update over insert. I compute that with `getSortData("1") != null` just before saving. The cast to `ClubHomeGallery` stays, along with its comment that another host fails the cast.

The reset inside the try block also changes shape. Before, it cleared `mediaList` and `sectionList` and set `recentAdapter.selectionMode = false`, then called `loadRecentPhotos()`. Now the fragment tracks selection in `selectedItems` and the adapter flag is `hasSelection`, so those are what get cleared. The rebuild goes through `setupRecyclerView()`. The comment above the reload should speak of the selection being emptied rather than the lists. The try/catch still only logs through `TextHelper.logError`, and the reload still runs after it either way.

Kind 8's delayed restore keeps the same 1000 ms delay and arguments, and the same `Handler` on the clicking thread's looper. The runnable it posts is now `DispatchTask`, so only the class name changes there. `RestoreCallback` then dismisses the progress dialog, rereads the trash and calls `setupList()`.

Some edge cases are worth keeping in mind. `getSortData("1")` is a read right before a write, and a missing row must lead to an insert, not a failed update. `recentAdapter` is static, so if it is null the flag write throws. The catch swallows that and the rebuild still happens, which is acceptable. The favourites callback ignores its kind of 23, so that value only matters if someone reads the field.

What else needs a look: every screen must actually declare the field names I now reference with visibility this class can reach. `ClubDatabaseHelper` must expose both `getSortData(String)` and `saveSortData(boolean, String, String, String)`. `DispatchTask` must accept (int, fragment, sync, executor). A test should pin down a few things. A single-item delete from each screen passes that screen's own list to `ClubDeleteImagesSync`. Picking a sort on the recent screen leaves one row for key `"1"` holding the chosen type, whether or not a row existed before. After the sort, `selectedItems` is empty and `hasSelection` is false.